The exception handlers in SystemInfo's version lookups name their caught NameNotFoundException `localNameNotFoundException`. The name is long and noisy and doesn't match the terse style used elsewhere. Tidy the naming so these handlers read cleanly, without changing what the methods return or log.

Right now both version helpers ask the PackageManager for the current package's info. One reads versionName and the other reads versionCode. Each catches PackageManager.NameNotFoundException, prints the stack trace and falls back to "" or 0, as the existing comment says. The only problem is the variable name `localNameNotFoundException`. It is unusually verbose and its origin is unclear. It is probably part of a wider cleanup, since nearby code also carries placeholder names like `i`, `i1` and `z`. I'll rename the catch parameter to `e` in both methods. That is the conventional name for a short handler that just logs and defaults.

I'm not restructuring this into a shared helper or a combined PackageInfo lookup, because the goal is readability and behaviour must stay identical. The rename is local to each catch block, so nothing outside needs to change. A test would only need to confirm that a missing package still yields "" and 0 respectively.